Three game tests (Deletreo, Selecciona, Adivina) each spell out the same "score a word, clear with Limpiar, play to the trophy" sequence. Their medal handling differs slightly. I want this written once and shared, so that each test only says which game, how to score a word and how long its list is.

Each of these tests follows the same steps. It scores one word, taps "Limpiar", then loops to score the rest, tapping the medalla dialog on every multiple of 5. It then taps the trofeo dialog and asserts that textPuntos reads "0". The copies differ only in the scoring call, the loop bound (29, 27, 25) and the medal guard. Adivina alone skips the medal when the final point count is 25, probably because the trophy appears instead on the last word. The other two never hit that case, so they never needed the guard.

I'll put one static helper in Play. It takes the activity, a Runnable that scores a word, and the total number of words in the list. Passing the list length reads better than passing the loop bound. Since one word is scored before clearing, the loop runs from 1 to words−1. I'll generalise Adivina's guard to skip the medal when the count equals words−1. That way, any list whose last count is a multiple of 5 still ends on the trophy. The callers pass 30, 28 and 26, which keeps each test's old sequence exactly. The three existing tests should keep passing unchanged as the check. Play also needs assertEquals available, which I should confirm when adding it.